On the update document status screen, the user-name dropdown never fills with the list of users. Instead, the user names end up in the assign-to dropdown, replacing what it should offer. Each dropdown should show its own choices so users can select both correctly.

The method builds an ArrayAdapter from userNameList and sets the dropdown view resources. It then wraps the adapter in a NothingSelectedSpinnerAdapter with R.layout.emptylayout and hands it to assignToSpinner. That wrong target is the whole bug. The user-name spinner is probably left without an adapter, or with whatever it had before, and the assign-to spinner's contents are replaced with user names whenever this method runs. The fix is to attach the same wrapped adapter to userNameSpinner. The list, layouts and placeholder arguments stay as they are.

I will not set the adapter on both spinners, because the assign-to spinner probably gets its own data elsewhere, and I still need to check where. A test should confirm that after this method runs, userNameSpinner lists the user names after the empty placeholder and assignToSpinner keeps its own entries.